On the tax payment order details screen, a failed transaction can show a "payment failed" row whose value reads the literal text "null" when the business message has no default message. A missing or empty business message list can also break the screen. The failure reason row should appear only when a real message exists.

When the transaction status equals the failed-status string, the code casts the first business message's details to ReasonWithArguments and passes String.valueOf(getDefaultMessage()) to viewValueBinder.bindText. The only guard is a catch of NullPointerException. A null default message throws nothing, because String.valueOf on a null Object returns "null", so the row is bound with that word. An empty business message list makes get(0) throw IndexOutOfBoundsException, which the current catch does not cover.

I'll read the default message into a local first and call bindText only when it is non-null, so no row is added at all otherwise. I'll widen the catch to NullPointerException and IndexOutOfBoundsException and keep it empty, which matches the current best-effort style. A ClassCastException from the cast is still not caught. Tests should cover three cases on a failed transaction: a null default message, which adds no row; an empty business message list, which doesn't crash; and a real message, which binds its text.